The default-config test currently checks the chat replies of /spawn and /home before any position is set up, so it leans on whatever state the fresh server happens to have. Those reply assertions belong in the cross-world home test, where /spawn and /home run from known positions. The suite should stay as strict and read more clearly.

Right now startWritesReadableDefaultConfigAndRegistersCommands does three things. It compares the written config with TestServer.DEFAULT_CONFIG, it asserts the exact "Spawnpoint set!" and "Teleported you to your home!" messages from bare /spawn and /home calls, and it checks that /back fails with NoSuchElementException. The separate homeBringsPlayerBackToSpawnPointFromAnotherWorld test throws away the output of its own /spawn and /home calls and only checks the final "where" line. So the message checks sit in a test that never positions the player, while the test that actually walks through the flow leaves its replies unchecked.

I'm moving the two message assertions into the cross-world test. I'll split its single server.type call into two, one ending in /spawn and one ending in /home, and assert each returns exactly its chat line. That relies on "tp" producing no output, which the expected strings already assume. The first test keeps the config check and the /back check, so I'll rename it to ...RegistersBack. The "where" assertion and its exact coordinates stay as they are. No production code needs to change.